If the union shapes command fails partway through, for example an exception during face combining or cleanup, the composite undo operation it opened is never closed. That leaves later edits folded into a dangling operation and breaks undo. The composite should always close, even on failure.

UnionShapesCommand opens a named composite operation with OperationManager.beginCompositeOperation, then runs ShapeOperations.combineFaces with OP.COMMIT, runs the cleanups, builds a log message and logs it. closeCompositeOperation is the last statement. Any exception thrown in between skips that call, so the composite stays open. Every later operation then probably gets appended to it, and the undo history stops matching what the user did.

I'll wrap everything after the begin call in try and move closeCompositeOperation into a finally. That is simpler than catching exceptions and closing in several places, and the exception still reaches the caller unchanged. The begin call stays outside the try, so if it throws there is no close for an operation that was never opened. The body is only re-nested, and the logic stays the same. A test should make combineFaces or a cleanup throw, then check that the composite is closed and that a later independent operation is recorded as its own undo step.